The message cache, chat and call code reaches the Android context through the BellenoApp singleton, which ties the shared app.* layer to the application class. These parts should get their context from the session/network layer so they no longer depend on BellenoApp.

Today, MessageCacheViewModel gets the "belleno_cache" SharedPreferences and the context for warmUpCache from BellenoApp.instance. ChatViewModel's getPrefs and the call-notification cancellation for id 9001 in dispatchCallSignal and CallViewModel do the same. Every one of these call sites already sits inside a try/catch or runCatching. So I can read SessionManager.appContext with a non-null assertion instead. If the context is missing, the resulting exception is caught: getCachePreferences returns null, warmUpCache returns early, and the notification cancel is skipped. That is the same fallback these paths already take when the lookup fails.

A nullable context stored on SessionManager fits better than a new singleton, because the network side already lives in SessionManager. I still need to check that appContext is set to the application context early at startup, before any view model or socket callback runs. Every remaining BellenoApp import in app.* code also needs to go. A test should check that the cache preferences come back null when no context is set and come back working once it is.